When the pay-mode response handler gets a reply it cannot parse, such as a success reply missing balanceAvailable, it only logs the exception and the user sees nothing. The user should get a visible message that the returned data could not be parsed, matching the other payment response handlers.

Right now the success branch for "0000" calls getString on balanceAvailable. That key is required, so if it is missing a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays silent and the user cannot tell that the request came back but was malformed. The same silent catch exists in the bank card list handlers, the SMS code handlers, and the bank info and account info handlers. I am giving all of them the same user-facing message so the behaviour is consistent.

The simplest fix is to show a short Toast in the catch on this.host.activity, using the shared "返回数据异常，解析失败" text. The existing "retshow" toast path for non-success codes stays unchanged. Validating each key before use would be the other option, but it would spread checks through every branch. I also need to update the comment above balanceAvailable so it no longer says the user sees nothing. A test should feed a "0000" reply without balanceAvailable and check that the parse-failure toast appears.